The generated simulation code for the double pendulum model has clutter: stray doubled semicolons, solver construction by reflection that builds explicit type and argument arrays, and needless temporaries and casts in nearby classes. Clean it up so it reads plainly, with behaviour unchanged.

In the model, `_automaticResetSolvers` and `_resetSolvers` each end their single call to `_ODEi_evolution1` with a doubled semicolon. The empty statement is harmless, but it is noise that linters flag. The solver setup builds a `Class<?>[]` holding `ODE.class` and an `Object[]` holding `this`, then passes both to `getDeclaredConstructor` and `newInstance`. Both methods are varargs, so I can pass `ODE.class` and `this` directly. It resolves to the same constructor, and the surrounding try/catch that prints the stack trace stays as it is. I prefer this to calling a concrete solver's constructor directly, because `__solverClass` is chosen at runtime.

The sibling cleanups follow the same idea. In the bplot copy, `s0` and `s1` become direct initializations, and the clipping of rows and columns stays the same. In the applet, the `(String[]) null` casts are dropped. That cast is probably only safe to drop if no other constructor overload makes the call ambiguous, which the compiler will confirm. A test only needs to confirm that it compiles and that the simulation still starts and resets.